The settings callback that creates the lesson tables after a database refresh still refers to the old lesson-database and unit types (LessonDatabase, UnitValue). The rest of the app has moved to the local database class and Kotlin's own Unit, so this file no longer lines up with its neighbours and will not build against the renamed classes. Please bring it in line so that it uses the same database class and unit value as the other settings and startup code. Table creation and refresh behaviour must stay exactly as it is now.

DbSetupCallback.invoke takes a Boolean result and an error message. On success it shows a string resource, calls setup.refreshSettings(), and then runs three CREATE TABLE IF NOT EXISTS statements (myLesson, UnitOrder, LessonOrder) through ConfigProvider.execSql on the database returned by b_2.w(). Today it imports lessondb.LessonDatabase and unit.UnitValue. Other code such as StartupTask, MineAdapter and the download and permission callbacks now use app.db.LocalDatabase and kotlin.Unit, so this file is the one still on the old names.

My fix is to swap the imports, set the local unit to Unit.INSTANCE, declare the database as LocalDatabase, and replace the touch of LessonDatabase.instance with LocalDatabase.lazyInit$delegate, which is the field the other callers now read. Wrapping the new types in adapters would be possible, but it leaves two names for one thing, and the neighbouring files take the direct route. I am not changing the SQL, the order of operations or the null-Boolean behaviour. The comment about tables being created only after the refresh and on success still holds.

b_2.w() has to return LocalDatabase now, and ConfigProvider.execSql has to accept it. Both still need a check, since they live elsewhere. Any remaining references to lessondb or unit.UnitValue across the project should be searched out too. A test should check that a true result runs the refresh and then creates the three tables, that running it twice leaves existing rows in place, and that the return value is Unit.INSTANCE.